The report screen crashes when no report bundle is present. In that case the report file path is null, and both the print action and the save action fail. Printing should then fall into its "save first" branch, and saving should show the existing PDF-creation error toast.

Today the print case in the menu handler and saveReportFile both build a new File from the report path. With no bundle that path is probably never set, so it stays null. The File constructor throws on a null pathname, and the screen dies. For printing, the cleanest fix is to short-circuit on null before the existence check. A null path then behaves exactly like "file not saved yet" and falls through to the existing else branch. For saving, there is nothing to write, so I add a null branch ahead of the existence check. It reuses the string diagnose_report_create_pdf_file_err, which tells the user the PDF could not be made.

I could default the path to an empty string where it is assigned instead. That would hide the real state and could make later code treat "" as a real path, so I guard at the point of use. A test should open the screen without a bundle, tap print and save, and check that nothing throws. Save should show the error toast. Print should take the branch that asks the user to save first.